The command dispatcher's worker loop can misbehave under concurrent use, and error handling has gaps. The loop sometimes starts on a message before all of its parameters are queued. It can also miss a wake-up and sit idle while work is waiting. A failed storage delete can leave the storage open. The error-reporting command assumes its payload is always a protocol exception, so any other exception crashes the handler and no feedback is shown. I want messages handled only when complete, no lost wake-ups, storage always closed, and a visible error alert followed by a return for any exception.

Right now run() takes a message whenever messageQueue.size() > 2, which only proves the three header slots (action, back flag, parameter count) are present. If the producer has pushed the header but not yet every parameter, the worker pops the header and then reads parameters that aren't there yet, or reads the next message's slots. The idle path has a second problem. It sets waiting = true and calls wait() at once, and waiting is a plain boolean. The enqueue side probably reads that flag to decide whether to notify. So a message that lands between the last queue check and wait() can go unnoticed, and a stale cached value of the flag makes this more likely.

My plan is a small hasMessage() helper. It needs more than two elements, and the size must be at least 3 plus the Integer count stored at index 2. run() uses it for the dequeue test, and again right before wait(), inside the synchronized block after waiting is set, so that a message that arrived meanwhile skips the park. I also make waiting volatile. I'm not changing the enqueue side's locking. It still needs a look to confirm it notifies under the same monitor. The element at index 2 must really be an Integer, and enqueue appears to write it that way.

In the delete-storage branch, deleteStorage() can throw and skip closeQuietly(s). Wrapping the delete in try/finally closes the storage on every path. The exception still propagates as before, so the later ItemTransfer work is skipped on failure, same as today.

For the error handler, data[0] is cast straight to ProtocolException. Anything else throws ClassCastException inside the dispatcher. I'm gating the existing code-based switch on instanceof ProtocolException. I'm adding a branch for any other Exception that shows Alerts.createError with its toString() as FOREVER and then calls goBack(), which matches how the no-exception case returns. A null or non-Exception payload still only goes back. Tests should cover these cases:
- a header queued without its parameters is not consumed until the last parameter arrives;
- a message enqueued just before the worker parks still gets processed;
- a throwing deleteStorage still closes the storage;
- a non-protocol exception gives one alert and one goBack instead of a crash.